The Bacay hand actor's abstract card methods (dealing, revealing all cards, revealing one card, dealing the chuong) take raw, untyped lists. Nothing says what the lists hold, and callers can pass anything. The card pipeline is moving from byte values to real Card objects, and this class needs to state that clearly so the game compiles cleanly against the new decoder output and misuse is caught at compile time.

Right now `BacayAbstractHandActor` declares `dealCards`, `revealCards`, `revealOneCard` and `dealChuong` with bare `List` parameters. The decoder used to fill `CardGameUser.setCardsList` with `List<Byte>`, and it now yields `List<Card>` from `CardEncryptors.getCharCardEncryptor().decode`. A new deal event also carries a `List<Card>`. So the element type is settled, and I'll use `List<Card>` in all four signatures and import `Card`. I could keep the raw types and cast in each subclass, but that hides the real contract and leaves unchecked warnings behind. Concrete subclasses will need their overrides changed to match. Any caller that still passes bytes will then fail to compile, which is what I want. Each one probably needs a look.

The method that rejects any list that is not exactly three cards calls `scoreActor.setScore(score)`. That call now gets an explicit `(long)` cast. This is probably because the setter's overloads or parameter type are ambiguous for the local score type, so I should check what `setScore` accepts. The three-card check and `toFront()` stay as they are. A decoder test should confirm that positioned and dealt hands decode to `Card` lists of the expected size. The actor change is otherwise verified by compilation.